The silent re-login check in AuthRecoveryService compares the login response status against a bare 401. Other places in the app compare status codes and OS names against literals too. Replace these magic values with the framework's named constants so the intent is explicit and comparisons stay consistent across the codebase.

In AuthRecoveryService, the silent re-login reads loginResponse's status code into a nullable Integer. It treats only a non-null 401 as the signal to enter RECONNECTING_AUTH_REQUIRED and return false. Every other status, including null, is retried. The bare 401 carries the meaning only through the nearby comment and log line. I want the comparison to name what it means, so I'll use Spring's HttpStatus.UNAUTHORIZED.value() and add the org.springframework.http.HttpStatus import. The same refresh-401 check in CustomStompSessionHandler gets the same treatment. The OS-name literals elsewhere move to the shared Constants.

Behaviour must not shift. The null guard stays ahead of the comparison, so a null status is never unboxed. Comparing the Integer against the int from value() unboxes rather than comparing references, which keeps the equality numeric. A test should pin that only a 401 moves the state to RECONNECTING_AUTH_REQUIRED and returns false. It should also check that a null status and other statuses still take the retry path.